After a playlist is deleted by swiping its row, the playlist shown below it no longer acts on itself. Tapping it can open the wrong playlist, and editing its tracks can change the wrong one. The deleted row disappears, but the rows that move up still behave as if they were at their old places. Each remaining row should open and edit its own playlist right after a deletion, with no restart needed. Otherwise a user can quietly change or lose tracks in a playlist they never picked.

`PlaylistAdapter.removeItem` removes the entry and calls `notifyItemRemoved` for that one position. Per its own comment, only that row is updated, not the whole list. Rows below it slide up but are never rebound. Their click handlers probably still hold the position they were bound with, so they point one place too far and reach the neighbouring playlist, or run past the end. Favorites probably has the same problem, since its test now checks the row under a deleted favorite. The fix is for removal to also refresh the rows that moved, from the removed position to the end, so their bindings match the list. The other way is to have every handler read the holder's current adapter position. Either way, the test has to show that the row below really acts on its own item.

In this test file, the swipe-then-tap-Delete steps already exist inline in the create/list/delete test. The new case needs them too, so I move them into a private `deleteBySwipe(list, row)` helper. It drags the row open from the right edge and taps 120 px in from the right, where Delete sits left of Edit, 80 px each. The first test then calls it on the second child.

The new check goes at the end of the test that leaves "Favorites" holding tracks 1001 and 1041. It restarts the app, opens the playlist menu, and swipe-deletes the "Road" row. It then taps the "Favorites" row and deletes its first track through the option menu. It asserts that one playlist remains in storage and that Favorites holds only 1041. Rows are found with `shownRow`, which idles past animations, so the row is looked up by its text and not by a child index that shifts during the removal animation.